MerchantInfoVM no longer builds. BindingCommand is now in the command package, not binding. The repository's submit calls probably take a String-to-Object parameter map now, not String-to-String. The view model should compile against both changes and keep sending the same merchant info fields.

MerchantInfoVM imports BindingCommand from the binding package. Other view models are moving to command.BindingCommand, and binding.BindingCommand is probably gone, so this import fails. The submit path builds a Map<String, String> params. Sibling view models such as MerchantSettledVM switch the same kind of map to Map<String, Object>, and ArticleReaderVM already sends a list under a map key. That suggests the repository submit methods now expect String to Object. I still need to check the exact ServiceRepository signature this call uses.

I could convert the map at the call site, but retyping it is simpler. Every value put in today is a String, so the request content stays the same: userType from SPUtil, and shopPhone from the stored "phone" value. A check should confirm the class compiles and the request still carries the same keys and values, shopPhone included.